The compose content lambdas in this package are hard to read and tied to an implementation detail. Layout content and lambda receivers are typed as the concrete `ComposableLambdaImpl` class instead of the public composable-lambda type. Modifier calls go through helpers with unclear names such as `SizeKt.e`, `a_2.u` and `a_2.d`. Neighbouring screens are moving to the shared type and to helpers named for what they do, and this file should match. The wanted outcome is the same bar, sheet, spacer and indicator layout, written in code a maintainer can follow.

Today `ContentLambda` dispatches on a case number and builds several layouts by hand. The bar case pads its modifier. It calls `SizeKt.fillMaxWidth`, applies the receiver insets, passes the result through `SizeKt.e` with `BarTokens.HEIGHT`, then applies the `PaddingValues` argument. The sheet case passes the inset modifier through `androidx.compose.foundation.layout.a_2.u(modifier, 0.0f, spacing, 1)` before adding semantics. The header path places a spacer sized by `SizeKt.e(emptyModifier, ContentSpacing.GAP)`. The indicator case wraps its modifier in `androidx.compose.foundation.a_2.d` with the alpha-adjusted `colors.indicatorColor` and the shape argument. Three places store the result of `LayoutKt.materializerOf` in a `ComposableLambdaImpl`, and case 10 casts its receiver to that same class before invoking it.

The cause is the same in both areas. The code depends on names that say nothing about intent, and it depends on the concrete lambda class instead of the type callers actually need. The comments already state the intent: the insets come before `BarTokens.HEIGHT`, and children are spaced by `ContentSpacing.SPACING`. Readers still have to trust that `SizeKt.e` means height and that `a_2.d` paints a background. Other changed files already call `app.ui.PaddingKt.padding`, `app.ui.ClickableKt.clickable` and the `ComposableLambda` type, so this file is out of step with them.

My plan is to route each call through a helper named after its job. Height calls go to `app.ui.SizesKt.height`, padding to `app.ui.PaddingKt.padding`, and the background to `app.compose.FoundationKt.background`. The `ComposableLambdaImpl` declarations and the case-10 cast become `ComposableLambda`, and the import changes to match. I would rather use the project's own wrappers than switch to other overloads in the foundation packages. Those overloads have different default-argument masks. The trailing `1` passed to `a_2.u` looks like such a mask, so guessing a replacement there could quietly change which padding sides apply. Before I rely on the wrappers, I still need to confirm each one forwards its arguments unchanged. That means `(modifier, 0.0f, spacing, 1)` must keep the same meaning in the new padding helper, and the height helper must take a plain float.

Typing against the interface works only if `LayoutKt.materializerOf` is declared to return something assignable to `ComposableLambda`. The same goes for whatever receiver reaches case 10. If `materializerOf` still returns the concrete class, the assignment still compiles. If it returns something wider, it does not, so I need to check its signature. The cast in case 10 has a similar edge case. Any receiver that is a `ComposableLambda` but not a `ComposableLambdaImpl` would now pass the cast where it used to throw. That is the wider contract I want, but the cast still fails for anything else.

Nothing else in these cases should move. The modifier order, the `contentFlags` arithmetic, the changed-flag shifts passed to `header.invoke`, the `updateChangedFlags` calls and the alpha read from `alphaState` all stay as they are. The `SizeKt.n` call in the sheet case keeps its current form. The surrounding files already in flight change the same way, and any remaining callers of the old helper names elsewhere probably need the same treatment.

A test should render the bar and sheet content and pin down four things. The bar height must equal `BarTokens.HEIGHT` measured inside the insets, with the padding argument applied inside it. The sheet padding must keep the same offsets it has today. The header spacer must be exactly `ContentSpacing.GAP` tall. The indicator background must use `colors.indicatorColor` at the current alpha and clip to the given shape. Case 10 should also have a check that invoking a composable lambda receiver still renders its content.